The channel board page still loads through the old board data loader, which cannot cleanly load more boards, fetch a board's next books, swap a "换一换" board, or stop listening on cancel. The page should move to the new board loader and keep its loading dialog, refresh state and empty view.

BoardDataCallback applies load results to BoardActivity: it drives the loading dialog, the refresh state and the empty view. Today it implements kit.data.base.core.BoardDataLoader.BoardLoadListener. When nothing comes back, a logged-in user gets NO_DATA with the str_data_empty text through emptyView.showWithText, and anyone else gets NET_ERR. The new loader in core.modules.board.loader declares its own BoardLoadListener with getAdapter() and onLoadFinished(boolean clearFlag). The callback has to implement that interface. I still need to check that its existing methods match these signatures. The four-argument empty-data call also moves to emptyView.show. I assume EmptyView offers that overload, but I should check.

The clearFlag meaning matters. It is false after a whole load, refresh or retry, and true after a partial load that keeps the list in place. The callback should treat these two cases differently. Without network the loader sends no request and the adapter keeps what it shows, so the empty-view branch must still follow NetworkUtils.isLoggedIn(). BoardActivity probably also needs to build the new loader and cancel it when the page goes away. Tests should pin down both clearFlag cases, and show NO_DATA with its text when logged in and NET_ERR when not.